The string-to-index lookup in AdColonyClassLookup does not give the same answer every time. For some inputs, the index it returns depends on how many calls came before. Identical requests can then be routed differently or dropped. The same input should always map to the same index.

In these lookups a matched string sets `i` and breaks out, but first `shadowCounter` plus a constant is taken and the result is stored in `counter` modulo 128. The parity of that running value then chooses between two outcomes. In one branch an odd value gives `i = 4` and an even value gives `i = 2`. In the other, a ternary gives `70` or `7`. Because the counter moves on every pass, alternate calls for the same input come back with different indices. An index like 70 probably matches no downstream case, so the request would be silently ignored. The same pattern appears in JsCallHandler, DeviceInfoBridge and RuleConfig, which are getting the same treatment.

I could strip out the counter bookkeeping. Other code may still read `counter` or `shadowCounter`, though, so I'd rather leave those updates alone and only make both parity paths assign the intended value, 2 and 7. The odd/even `if` then becomes redundant but does no harm. A test should call the lookup many times with each affected input, starting from both odd and even counter states, and assert the index never changes.